Resource lookups through LanguageHelper read backwards. Dimension resources are fetched with a method named for colours, and colours with one named for dimensions. In the short-video cut editor this shows up as the cut button width being read through getColor. The helper's names should match what each one returns, and every caller should read correctly. The editor's thumbnail adapter should also use the renamed adapter class. This matters because both lookups return ints, so a wrong call compiles without complaint.

ShortVideoCutEditorPlugin sets buttonWidth from LanguageHelper.getColor(R.dimen.short_video_cut_btn_width). It then computes frameWidth as (screenWidth - buttonWidth * 2) / frameCount. The layout works, so getColor probably hands back a pixel size today and getDimension a colour. The helper's names are swapped, not the calls. I am correcting the names at the source so that getDimension takes R.dimen and getColor takes R.color, and flipping every caller. The other choice is to leave the helper alone and comment each call site. That keeps the trap in place for the next reader, so I am not doing it. The same flip applies in the floating views, tab plugins, popups, gift views and rank fragment. The editor also switches its adapter field, its constructor call and the return type of getShortVideoEditorAdapter to the renamed adapter class. I keep the getter's name, but its callers still need a look at the type they store the result in.

The risky edge case is the return type. buttonWidth is an int and goes into integer division, and layout params and margins take ints too. So the dimension lookup must keep returning an int pixel size, and the colour lookup a colour int. Because both return int, a call site I miss still compiles and quietly renders a colour value as a width. That means I need to search every use across the project, not just trust the compiler. A test should check that buttonWidth equals the resource's pixel size and that frameWidth follows from it. It should also check that text colours set through getColor match the colour resources.